The dialog builders have numbered cancelable setters such as setCancelable8, setCancelable9, setCancelable10 and setCancelable11, and some builders use single-letter methods. The names are unclear and differ from dialog to dialog. Callers should be able to use one plain, readable setCancelable name everywhere.

In this activity, both confirm dialogs are built through the SrConfirmDialog builder. Each calls info.setCancelable10(true) before setFlagType and build. The numeric suffix does not say what the method does, and it differs per dialog type. PromptDialog has setCancelable8, NoviceGrowthDialog has setCancelable9, and ProblemDetailDialog has setCancelable11. So anyone who wants a dismissable dialog has to remember which number goes with which class. I will rename these to a single setCancelable on every builder. I will keep the boolean argument and the fluent return so that behavior does not change. I will not add an alias and leave the old names in place.

The builder methods themselves have to be renamed in each dialog class. Then every call site has to be updated: these two here, SDCreateActivity, ShopSpendCreatActivity, CreateCommonGoodsActivity, SDActivityDetailActivity, the base activities, and a doc comment that mentions the old name. The CEM builders and CEMToast get readable names in the same pass. A compile plus a check that these dialogs can still be dismissed should confirm nothing changed.